When the launcher starts the CMS and then waits for it to come up, the wait can check a CMS location that no longer matches the launcher's current arguments. It should always wait on the current "cms" argument, so launch and retry decisions reflect the CMS actually started.

Inside the launch loop I call startCMS with wc, dbInfo, port and the attempt counters, then pass a local cms value to waitForCMS. Only if that wait fails, _cms exists and is no longer alive, its exit code equals CMS_PORT_ERROR, and numLaunchAttempts is under MAX_LAUNCH_ATTEMPTS, do I treat it as a port problem and retry. The local cms was probably captured before the loop. If starting the CMS, or other code changed alongside this, updates the "cms" argument held by wc.m_argsHelper, the wait looks at a stale value and the retry decision rests on the wrong target.

Rather than keep a second copy in sync, I read wc.m_argsHelper.getArg("cms") right at the wait, so each attempt uses whatever the helper holds at that moment. I still need to check whether the local cms is used elsewhere in the method, whether it can now be dropped, and how getArg behaves when the argument is missing. A test should show that after the "cms" argument changes between attempts, waitForCMS receives the new value.